The drawer test checks that the entries are laid out, that Settings opens, and that the settings switches keep their state. It never opens the Support entry, so nothing confirms that Support opens, that its back button shows an icon, or that the back button returns to the main screen. The test also drives every control with a bare programmatic click. That fires the listener even when the control is hidden, covered or has no size, so it can pass on a broken screen. The test should cover Support, and every control should be activated the way a user's tap would.

Right now the drawer test signs Alice in and opens the drawer with a direct performClick on toolbar_board_drawer_button. It then checks the drawer entries' words and vertical order, opens Settings with performClick on drawer_settings, and walks the settings rows the same way. That includes the toggle row for surveys and the section rows in openSection. performClick only invokes the click listener. It passes even if the view is invisible, has no size, or sits under another view. So the test proves the listeners are wired but not that a user could actually reach the controls.

The other tests moving along with this one use the shared helper Views.tap from the host package. ReportProblemTest and the new guest tests drive the drawer and their screens through it. I will use it here too, replacing every performClick: the drawer button, drawer_settings, the surveys row, and the section rows inside openSection. I am not writing a local helper, because consistency with the sibling tests matters and the tap behaviour should live in one place. I am leaving settings.onBackPressed as it is, since it is a system back and not a view tap. The class imports host.Views alongside Frames, SignedInAppLauncher and WizardSignIn.

The missing coverage is Support. I will put it after the layout check and before Settings, because the drawer is already open there. I tap drawer_support and wait with WizardSignIn.runUntil until the top activity is a SupportActivity. Then I take its backButton as an ImageButton and assert that getDrawable is non-null, which catches a back button that renders with no icon. Tapping it should finish the activity, so I assert support.isFinishing.

The tricky part is what state main is in afterwards. Opening Support probably closes the drawer, since the Settings step already expects the drawer to close before its screen opens. So after returning I wait with Frames.awaitDrawn until the drawer is no longer visible at START. I use isDrawerVisible instead of negating isDrawerOpen, so a drawer still sliding shut does not count as closed. Then I tap the toolbar drawer button again and wait until the drawer is open, so the Settings step finds the same state it had before. Without reopening, the tap on drawer_settings would land on a closed drawer, and a real tap should then rightly fail.

I also need ImageButton and SupportActivity imported. The class comment should now say that Support opens and its back button returns. It is possible Views.tap rejects some settings rows if their reported bounds are off. If so, the real cause is in the layout and should be fixed there, not worked around with performClick.

The test should pin down several things. Each control is tapped as a user would tap it. Support opens as the top activity, its back button has a drawable and finishes Support, and the main screen's drawer closes and can be opened again. After that, Settings still opens and the switch state still persists across leaving and re-entering the startup options page.